The super-gift-pack manager still depends on old helper types: a home-grown key-value store, a build-config class and a logger, each imported from scattered packages. The rest of the codebase is moving to one shared set. That set is the libGDX Preferences type, a single build-config class and a single debug logger with a trace-level call. Until this class moves too, it won't build against the unified modules. Its logging behaviour and preference handling should stay exactly as they are.

TelleVoManager holds its config file as a KeyValueStore field named prefs, filled from DataFiles.getConfigDataT(). It imports BuildConfig and KeyValueStore from the g package and Logger from n1. When it updates the gift-pack config it logs through Logger.d in four places: when the config string is empty, when parsing fails, when the sale id is below 1, and when the update succeeds. The other files in this migration drop their local variants and move to com.badlogic.gdx.Preferences, config.BuildConfig and debug.Logger, whose trace call is logTrace. So this class has to follow, or it won't compile against the shared modules.

I plan to change the imports and the field type, and to rename each Logger.d call to Logger.logTrace with the same tag and message. Debug level maps to trace, which matches how the other migrated classes map their old debug calls. I won't add a wrapper or alias, because every other file is taking the direct rename.

The field type change only compiles if DataFiles.getConfigDataT() now returns Preferences. I still need to check that, and also that the IntCounterPref and SingleBoolPref constructors accept Preferences. Call sites that use prefs, such as flush, should keep working if the Preferences API matches the old store, but I still need to confirm that. The control flow stays the same: clearConfig on empty, unparseable or below-1 ids, and the reset of the buy count when the sale id changes. A test should cover those three clear paths and the count reset on a new id.